In the topic screen, if I scroll down so that more pages of replies load, then leave the app and come back, only the first page is there. Everything loaded after the first page is lost, and I have to scroll and load it all again. The screen should come back with everything that was showing before I left. Also, tapping share before the topic has finished loading should do nothing harmless instead of relying on topic data that doesn't exist yet.

Right now `showTopicDetail` keeps the first `TopicDetailWrapper` in `mTopicDetailWrapper` so that `onRestart` can put it back with `mAdapter.setSelect`. The code comment says onStop clears the adapter's data. `appendTopicDetail`, though, hands each later page straight to `mAdapter.addSelect` and keeps nothing. On restart, only the first page comes back. The cause is simply that the appended pages are never held anywhere outside the adapter.

I'll keep an ordered list of the appended wrappers next to `mTopicDetailWrapper`. `appendTopicDetail` adds to it, and `onRestart` replays it through `addSelect` after `setSelect`, so the adapter is rebuilt in the original order. `showTopicDetail` means a fresh load or refresh, so it has to clear the list. Otherwise stale pages would be added on top of new first-page data. I'd rather not ask the adapter to hold its state across stop, because the screen deliberately clears it there. Replaying the same calls reuses the adapter's existing logic. I haven't checked whether `onRestart` can run before any data has arrived; if so, `mTopicDetailWrapper` would be null and the list empty, and how `setSelect` handles null still needs a look.

Separately, the share branch uses `topicContent`, which is only set in `showTopicDetail`. A tap before the load finishes would go ahead with null, so I'll guard it with a null check and the tap does nothing. A test should load the first page plus two appended pages, stop and restart, and check that the adapter holds all three in order. After a refresh, a restart should bring back only the new first page.